The fleet consist card in `FleetConsistContent` no longer builds against the rest of the app. Its palette colours from `AppColors` are handed straight to the icon and text calls, which expect a packed long colour. The railway icon path is started through `CommonUtils.pathStartingAt`, which this screen should no longer depend on. The layout weight element is imported from the wrong package. I want the screen compiling again and looking exactly as before. That means the accent railway icon and header, the muted description and edit notice, and the highlighted loan notice.

`FleetConsistContent` draws a card for a `FleetConsistDto`. It lazily builds a railway vector icon: it creates a builder, starts a path at 4.0, 15.5 through `CommonUtils.pathStartingAt`, then chains calls such as `g`, `l` and `t`. It caches the result in `Z3.x3_2.a` and paints it with `s0.U0_2.a`, passing `AppColors.accent` as the tint. Text goes through `s0.H3_2.b` with a colour in the third argument: `AppColors.muted` for the description and the "only the administrator can change this" notice, `AppColors.highlight` for the loan offer line, and `AppColors.accent` for the "ŘAZENÍ VLAKU" header.

The screen needs three fixes. First, the `AppColors` members are probably no longer bare longs. They now look like a wrapper that exposes the packed colour through `value`. The colour slot in `s0.U0_2.a` and `s0.H3_2.b` still takes a long, which the `0L` defaults in the neighbouring arguments suggest. Second, this file should stop relying on the path-start helper in `CommonUtils`. Third, `LayoutWeightElement` is imported from `androidx.compose.foundation.layout`, and the class this project uses lives under `layout`.

For the colours, I convert at each call site with `.value.toLong()`. I do not change the signatures of `s0.U0_2.a` or `s0.H3_2.b` to accept the wrapper. Those functions are shared, and their other callers pass raw longs. Changing them would spread the fix far beyond this screen. The `.toLong()` widening is harmless if `value` is already a long, and it is needed if `value` is narrower. I need to check the type of `value` in `AppColors`. If it holds a packed colour in something other than a long ARGB form, a plain widening would give the wrong colour, and that needs a proper conversion instead.

For the icon path, I build the path directly with a `PathBuilder` from `app.util`. I give it a starting capacity of 32 and call its move-to `n(4.0f, 15.5f)`. The following `g`, `l` and `t` calls then run on that builder as they do now. I need to confirm that `n` is the absolute move-to on that builder, and that the old helper did nothing more than allocate and move. If the helper also set a fill or a default capacity that matters, the icon shape could shift. The capacity only pre-sizes storage, so it should not affect the output.

The import fix is mechanical, but I should also check the other screens that use `LayoutWeightElement`. They probably point at the same wrong package. Any other caller of the `AppColors` members that passes them into long colour slots will need the same `.value.toLong()` treatment. That includes the rest of this file outside the parts I am editing. The structure of the card stays the same: the blank-description guard, the `isAvailableForLoan` branch, the `canEdit` notice, and the "Nová souprava" fallback when `dto` is null.

A test should render the card in both branches, with a consist and without one. It should assert that the header, description, loan notice and edit notice carry the expected packed colour values from `AppColors`. It should also check that the railway icon path begins with a move to 4.0, 15.5 and ends up with the same node list the old helper produced. A compile check of every module that imports `LayoutWeightElement` would catch any leftover wrong import.